The hit list in the index search dialog is a hand-built SWT table, unlike the other tables in the application. It fills rows cell by cell, keeps its own list of columns and widths, and recovers the chosen commit from raw table item data. So it looks and behaves a little differently from the other tables, and any fix to shared table behaviour passes it by. The hit list should work like the other tables. Choosing, double-clicking, clearing on a new search and the enabled state of OK should stay as they are now.

Today the dialog creates a single-selection, full-row SWT Table with a border. It builds three TextColumn objects (path, commit date, refs) and makes a TableColumn for each one. The width comes from an instanceof chain: 200 for RefNamesColumn, 130 for CommitDateColumn, 350 otherwise. When results arrive, resultSink sorts them by path and then by author date, newest first. It then clears the table and creates a TableItem per CommitInfo, calling format on every column and putting an empty string where format returns null. Selection handling reads getSelectionCount and getSelection()[0].getData(). When a search starts, search() clears the table and fires a synthetic Selection event so that OK is disabled again.

This is a second, parallel table implementation. The rest of the application probably shows lists through ItemRegistry, which works with column label providers and gives back selected items directly. The fix is to host the hits in an ItemRegistry and let TextColumn become a ColumnLabelProvider<Object> whose getText delegates to format. The existing TextColumn subclasses, including the anonymous path column and the date and refs columns, then plug in unchanged. I prefer this over keeping the Table and only tidying the fill loop, because the loop, the instanceof width guessing and the getData cast are exactly the duplication I want gone.

The concrete changes are these. The table field becomes an ItemRegistry, built with false as its first argument; I expect that means single selection, matching SWT.SINGLE, but I must confirm it. Columns are added with addColumn, each with its width given explicitly (350, 130, 200) and a true flag whose meaning I also need to check. Layout data goes on getControl(). resultSink keeps its sort and then calls setItems(rows). choose() reads getSelectedItem() and returns false when that is null, which replaces the length check. The selection listener becomes addSelectionListener, setting OK's enabled state from whether anything is selected. Double-click still has to confirm, so the DefaultSelection listener goes on getTableControl(). The Table, TableColumn and TableItem imports can then be dropped.

The subtle edge case is clearing. The old code fired Selection by hand after removeAll, because SWT sends no selection event when items are removed. Otherwise OK would stay enabled after the pattern changes, though choose() would find no selection. Now search() only calls setItems with an empty list. I need to check that ItemRegistry notifies its selection listeners when the selection drops to nothing during setItems. If it doesn't, OK would point at a stale hit. The same question applies to every resultSink refresh, since the old code also cleared the selection there silently.

Null text is the other edge case. format may return null, for example for a commit with no ref names. The old loop turned that into an empty string, and getText keeps the same Nullable contract. I should check that ItemRegistry, or ColumnLabelProvider, renders null as blank rather than failing. Code elsewhere that called TextColumn.getName() probably still compiles through the inherited name, but that is worth a quick search.

A test should pin down several things. Rows appear sorted by path and then by newest author date. OK is disabled until a row is selected, and disabled again after a new search or an empty pattern. choose() returns false with no selection, and with a selection it builds a RepoRef from the selected commit's id and refs. Double-clicking a row confirms the dialog. A column whose format returns null shows an empty cell.